On the favorite orders screen the two row actions are crossed. Tapping a favorite runs the removal flow, and removing one tries to start a reorder. Tapping should start a reorder when the favorite is enabled and its store allows ordering ahead, and otherwise show the "no order ahead" alert. Removing should remove. The fragment's calls to the view model and the alert helper should also match the APIs those classes actually expose.

Right now `onFavoriteOrderSelected` holds the removal logic. It captures `activity` before the async save, shows the "please wait" progress dialog and saves. `onFavoriteOrderRemoved` holds the reorder logic. It checks `order.disabled` and `AppUtils.canOrderAhead(order.store)`, and then either starts an order request or shows `storeNoOrderAhead`. Both bodies are correct for their purpose but sit under the wrong override names. The cleanest fix is to swap the two override names and leave the bodies alone. I could instead swap what the adapter calls, but that would break the listener contract for every other caller, and the intent of each body is already plain from its comments.

While I'm in this file, a few calls don't line up with what the collaborators probably expose. The events observer should go through `getEvents()`. The reorder should call `startOrderRequest` rather than the unclear `startOrderRequest2`. The alert should use `AlertDialogs.showAlert`. The view model and `AlertDialogs` still need a look to confirm those names. The same kind of alignment is happening elsewhere: setter-style calls and the `text`/`action` names on `EmptyStateView.CtaData`.

Tests should pin down four cases. Selecting an enabled favorite whose store can order ahead calls `startOrderRequest` with a `FavoriteOrderInfo`. Selecting a disabled favorite shows the alert and starts no order. So does selecting a favorite whose store can't order ahead. Removing a favorite shows the progress dialog and triggers the save, never a reorder.